The class `TempFileDeleter` has a misleading name. It is handed recovery copies, editor drafts and other files that are not really "temp files", and callers treat it as a general runnable that deletes a file. Rename it to a name that describes what it does, so that call sites read correctly. Behaviour must stay exactly the same.

At present `ViewLegacyWordRecoveryActivity.onDestroy` queues a `TempFileDeleter` on `recoveryExecutor` when the activity is finishing and `repairFile` is non-null. It then shuts the executor down. `IpynbEditorViewModel` does the same on `saveExecutor` for its draft. The constructor takes a `File` and a byte argument (8 here, 3 for the draft). What that byte means is unclear, and I will pass it through unchanged. The class is a deletion task, so I am renaming it to `FileDeleteTask`. I prefer a plain rename over a wrapper or an alias so that no two names exist for the same thing.

Everything apart from the name stays the same: the import, the constructor call, the ordering after `super.onDestroy()`, and the `finishing` guard. The draft comment still holds, because deletion stays queued on `saveExecutor` behind any pending write. Any other users of the old name need the same update, and those still need a search. A test should confirm that finishing the recovery activity still deletes the cache copy and that a non-finishing destroy leaves it alone.